The preview panel is moving from its old thumbnail strip to IndicatorGallery for the top and popup image rows. For that, the gallery needs two things it doesn't have today. It has to be able to take a full list of screenshot bitmaps and swap in a single image at a given position once that image loads. It also has to use the same dp helper as the rest of the reworked UI, not the old utility.

Right now IndicatorGallery draws and moves one item per fling: onDraw paints a translucent band and page dots over the bottom edge, and it gets its 12dp and 10dp offsets from DisplayUtils.dp. PreviewPanel is changing its topStrip and popupStrip fields from ThumbnailStrip to IndicatorGallery. It is also dropping the old DimenUtil, ImageLoader and AppStrings helpers in favour of InstallChecker.dp and ResourceHelper. The gallery has to fit that. I'll switch both dp calls to InstallChecker.dp, which should give the same pixel values, assuming the helper converts the same way. That still needs a look. I'll also give the gallery setImages(List) and setImage(Bitmap, int), matching the signatures PhotoStrip already uses, so the panel can feed either widget the same way.

I won't rebuild the gallery's views. Both methods will cast getAdapter() to BitmapAdapter. setImages will replace its items list and setImage will set one entry, and each then calls notifyDataSetChanged so the Gallery redraws and the dot count follows the new size. The edge cases are worth noting. The cast assumes a BitmapAdapter has already been set, so a null adapter means a NullPointerException. setImage needs setImages to have run first with a list that supports set and has that index. Tests should pin that setImages changes getCount and the number of dots, that setImage replaces only the target position, and that the dot offsets stay the same after the helper switch.